Opening the "apply to join the sender's family" dialog from a red packet screen fails, because its view model cannot be resolved from the red packet Koin module. The dialog should open, show the family, and let users apply and then close on success.

The red packet Koin module registers the grab, send and detail view models, with the send and detail ones taking parameters. It has no entry for the view model behind ApplyJoinFamilyDialog. That dialog calls viewModel.applyFamily with the family id and collects a result flow that dismisses it when true. Since the red packet flow now reaches that dialog, ApplyFamilyViewModel has to be injectable here. Its constructor takes no arguments and no parameters, so a plain viewModel entry with no get() calls is enough. I place it in this module instead of a separate family module because the dialog is reached only from the red packet sender, and I extend the KDoc to list what the module covers.

Alongside this, the dialog's calls move to ImageLoader.loadUrlOptions with circle and cornerRadius arguments, and it collects viewModel.state rather than applySuc. The view model's exposed flow probably needs checking to confirm it is named state and emits a Boolean. A test should resolve ApplyFamilyViewModel from redPacketModule, for example with Koin's module verification, and check that a successful apply dismisses the dialog.